On the practice screen, the practice state is not kept reliably across recompositions. After an answer is picked and the screen recomposes, the cached practice setup can be rebuilt even though navState, mode and subjectSlug have not changed, so progress on the current set is at risk. Practice should stay put until one of those inputs really changes.

In PracticeScreens the cached factory is guarded by changed2. It treats navState as changed when its bits of dirty equal 4, but otherwise it always calls composer.h(navState). The other two inputs, mode and subjectSlug, only look at their dirty bits. The usual convention is to ask the composer about an instance only when bit 8 of that slot marks it as uncertain. When the caller already knows navState is the same or static, the call should be skipped. Asking anyway can probably make the remembered comparison disagree with what the caller reported, which rebuilds the factory.

So I am gating the composer.h call on (dirty & 8) != 0 and leaving the mode and subjectSlug checks as they are. Alongside this, the practice buttons ("Next", "Practise now", "Back to tests") need their enabled argument set to true. The question card also needs to take the height left over by the button. A Robolectric test on a phone-sized screen should show the first question with its head, stem and options, answer it, and check that the key shows and the screen still refers to the same set.